When the gift panel's tabs are updated after being created (for example on selection changes), the changes can fail to show or get undone. The tab's existing binding should be reused so updates stay consistent with how the tab was built.

Right now getTabBinding calls GiftCustomTabLayoutBinding.bind(view) on a tab view that buildTab already inflated and bound. I believe the generated bind goes through the binding mapper and builds a fresh binding object for that view, rather than handing back the one that exists. Anything set through that second object, such as variables or pending bindings, runs apart from the original. The original may then re-execute later and overwrite what the second one did. So the existing comment's claim that this only "binds to the existing tab view" is misleading.

DataBindingUtil.bind(view) checks for a binding already attached to the view and returns it if present, which is exactly what I want. I'll use it with a non-null assertion, because every tab view should come from buildTab. If a view that is not a binding layout ever reaches here, it would throw, so call sites still need a look to confirm that only tab custom views are passed in. A test should assert that getTabBinding returns the same instance buildTab created, and that a selection update survives a later rebind.